The ad loaders record failure messages through a scattered set of differently named methods (reportFailure, recordFailure, reportError, reportLoadError, setError). Each loader names this step its own way, so the same action reads differently everywhere. Failure-message recording should go through one consistently named method across all loaders.

In this splash loader, the static helpers notifyLoadFailed and notifyRenderFailed time a call to __ref.reportFailure(error) and print the elapsed time when it exceeds a huge threshold. Across the loaders the same step of storing an error message is spelled reportFailure, recordFailure, reportError, reportLoadError or setError, depending on the class. Elsewhere setErrorMessage is paired with getErrorMessage. I'm standardising on setErrorMessage rather than keeping one of the older names because it pairs with a getter, so code that reports a failure can read the stored message back.

Here the change is just renaming the call in both helpers. The timing wrapper and threshold stay untouched. I still need to check that setErrorMessage is reachable from SplashAdLoader through BiddingAdLoader, and that reportFailure did nothing beyond storing the message. If it also signalled failure, that signal has to move somewhere too. A test should confirm that after either helper runs, the loader's stored error message equals the string passed in.